When a stress evaluation finishes, EvaluateActivity does nothing with the training result: nothing is kept, nothing is uploaded, and the user sees no progress. The result should be stored and uploaded with the suggestion text that matches its stress level, and a loading indicator should show meanwhile.

Right now onTrainingResult in EvaluateActivity is an empty override, so the result the engine delivers is dropped. I'll guard against a null result first and store the rest in the trainingResult field. Then I map the stress value to a level code with GetLevelUtils.getLevelCodeByPercent, passing result.getStress() / 100. I'll use that level to pick the matching entry from the suggest_txt string array at index level - 1, since the array is zero-based. That text and the result go to GetTestResultRequestUtils.buildUploadRequest2, and I call request() on it. I reuse these existing helpers so this screen agrees with how other screens build their upload requests. After that, showLoadingDialog(true) covers the wait.

Some edge cases need a look. If getStress() is an integer type, the division by 100 truncates, so I should check what range getLevelCodeByPercent expects. The level code also has to parse as an int from 1 up to the array length, or the index goes out of bounds. Some code probably needs to hide the dialog once the upload responds. That handler still needs checking, and the flow depends on the evaluation sounds actually completing. A test should confirm that a null result triggers no request, and that a real result uploads the suggestion for its level and shows the dialog.